The bottom-sheet base should get its EventLogger the same way as the other app components that use the app-wide analytics singleton. Subclasses and code holding a bottom sheet should also be able to read its view binding, but never replace it.

Right now BaseBottomSheetFragment resolves EventLogger lazily through getKoinScope(). Which scope that returns for a fragment is probably not the root container, where the analytics singletons live. koinCoreModule now registers FirebaseAnalytics and an EventLogger backed by AnalyticsManager as plain singles. I want every consumer to ask the global Koin instance directly. So I switch to getKoin().get(EventLogger::class), matching what I'm doing in DialogFullScreenBase and AppFirebaseMessagingService. The lookup stays lazy, so resolution still happens on first use, not when the fragment is built. Any other class that still calls getKoinScope() needs a look too.

The binding is private lateinit today, so only the base class can reach it. I'm exposing it as a public lateinit var with a private setter. Outside code can read it, but only the base class assigns it. Reading it before it has been assigned still throws UninitializedPropertyAccessException, so callers must wait until then.

A test should load koinCoreModule, show a bottom sheet, and check that events reach the registered EventLogger. It should also check that binding can be read once the sheet is showing.